Every MVP contract names its view interface View2, so the name carries no meaning and implementers read as "SomeContract.View2" all over the codebase. Give each contract's view interface a descriptive name tied to its screen, so call sites and implementing classes are easier to read and search.

Right now MyNewsPresenter keeps a MyNewsContract.View2 field, takes one in its private constructor and in the static create factory, and calls setPresenter(this) on it. The View2 name is shared by nearly every contract (Setting, Search, Home, Live, Route, Feedback, PersonHome and others), so on its own the name says nothing and searching for it turns up every screen at once. I am renaming each contract's View2 to a screen-specific name, here MyNewsView, which extends PagedView<List<NewsListItemEntity>, Presenter>. I could instead have shortened all of them to a plain View, but that clashes with android.view.View in classes such as HomeFragment and LiveActivity, which already implement View.OnClickListener.

This is a pure rename and behaviour stays the same. The presenter's field, constructor and create need the new type, and so does every implementer, MyNewsFragment among them. I still need to check the remaining presenters and implementers across the project, and any other reference to View2, so the build compiles. A successful compile is the real test.